The text field builders have picked up clutter that makes them harder to read and trust. The code casts values that are already typed, calls toString on values that are already strings, and wraps a boolean in a redundant true/false ternary. The base numeric input type is a bare hex literal rather than the platform's named constant. One comment refers to "Line 342", which no longer points at anything meaningful. I'd like this cleaned up with no change in behaviour, so the date, number, phone and multi-line fields read plainly. The option fields do the same string comparisons and need the same treatment.

Each builder in TextFields reads the first entry of data.getValueList(), if there is one, and puts it into the text field. It does this through an explicit (ContentModel) cast. The casts compile away without complaint, so the list is probably already typed as ContentModel. That makes the casts noise: a reader is left wondering whether something untyped is flowing through. I'll drop them in every builder that repeats this block, which is six or seven near-identical copies.

The multi-line field's key listener returns the expression "Enter on key-down and the EditText's line count is at least data.getLines()" followed by "? true : false". Because && binds tighter than ?:, the ternary applies to the whole conjunction and just returns the same boolean. Removing it keeps the exact semantics. Enter is still swallowed once the line count reaches the limit, and other keys and key-up events still pass through. I'll keep the existing parentheses so the grouping stays obvious.

The date field branches on data.getDateMode().toString().equalsIgnoreCase(...) for "dateOnly", "dateAndTime" and "timeOnly". getDateMode() probably already returns a String, so the toString call does nothing. Removing it doesn't change null handling either. A null mode would throw on the toString call today and would throw on equalsIgnoreCase afterwards, so the outcome is the same. Case-insensitive matching stays, and an unknown mode still consumes the touch and opens nothing. OptionFields has the same pattern on getOptionSource() for "options" and "masterData" in its spinner, checkbox and radio group builders. There a ValidateInput.isNull guard already sits in front, so dropping toString is purely cosmetic there too. I'll change both files together so the style stays consistent.

The comment above setFocusable(false) in the date field says "Line 342 covers touch mode as well". Line numbers rot the moment anything above them moves, and this one no longer lines up with anything useful. I'll reword it to refer to the setFocusableInTouchMode call below it, which is what it actually means. That way it survives future edits.

In numberInputType the starting value is the literal 0x00000002. That is the value of InputType.TYPE_CLASS_NUMBER, and the decimal branch already uses that constant by name. Using the constant for the base value makes the two paths read alike and removes a magic number. The resulting int is identical. I considered folding numberInputType into a single expression, but the comment about the decimal case replacing the base value rather than adding to it documents a deliberate choice, and restructuring it would go beyond a cleanup. So I'm leaving its logic alone.

Since nothing behavioural changes, tests should pin down the existing behaviour. numberInputType(false, false) should probably still equal InputType.TYPE_CLASS_NUMBER, and the other flag combinations should return what they did before. For the date field, the mode strings should be checked in mixed case and each should open the right picker. For the multi-line field, Enter should be consumed only once the line count reaches getLines(). For the option fields, "OPTIONS" and "MasterData" should still select the right data source, and an unrecognised source should leave the adapter unset.